The upload-delete path still imports its note API models from an older server-side model package. The rest of the note client now takes them from the unified `app.note.api` packages. This file should reference the same model types so that it keeps compiling and stays consistent with its sibling uploaders.

Right now `UploadServerUpdateDeleteImpl` imports `ContentVersion` and `NoteInfoResult` from `app.note.server.api.model`. It declares the result of `NoteApi.setNoteInfo` as `ApiResponse<NoteInfoResult>`. The property uploader and `NoteServiceApi` are moving to `app.note.api.model` types. In the property uploader, the `setNoteInfo` data is cast to `app.note.api.model.NoteInfo`, which suggests that is the type `setNoteInfo` now returns. So this file's declared type probably no longer matches. I'll switch the `ContentVersion` import to `app.note.api.model` and declare the response as `ApiResponse<app.note.api.model.NoteInfo>`.

I'll write that type fully qualified, not imported. The name `NoteInfo` is probably already taken in this file by the local data model, as it is in a sibling uploader that imports `cn.norvavio.note.data.model.NoteInfo`. I still need to check that here.

The error branch only reads `response.code` and `isSuccess()`, so that behaviour should stay the same. I still need to look at the success branch to make sure nothing there relies on `NoteInfoResult`-specific accessors.

A test should confirm two things: a failed `setNoteInfo` still reaches `onUploadDeleteError` with the response code, and the success path proceeds as before.